The view binding for the favorites modify fragment never releases anything. Its unbind() is empty, so after the fragment's views are destroyed the fragment still holds its recycler view and name field, and the filter button keeps a click listener that refers back to the fragment. Unbinding should clear these references and detach the listener so the old view hierarchy and fragment can be collected.

The constructor of FavoritesModify_ViewBinding assigns target.recyclerView and target.editText from the source view. It also attaches an anonymous DebouncingOnClickListener to the filterButton, and that listener captures target so it can call target.favoritesVM.emitEvent with FavoritesScreen.FILTER. The binding keeps no reference to the target or to the button, so unbind() has nothing to work with and is empty. A fragment that is unbound on view destruction therefore keeps pointers to dead views, and the dead button keeps a listener pointing at the fragment.

I'll store the target and the filter button view in fields when binding. In unbind() I copy target into a local and return early if it is already null, which makes a second call harmless. Then I null the field, null recyclerView and editText on the fragment, set the button's click listener to null, and drop the button reference. I am not touching favoritesVM because the binding never assigns it. The early return also matters for the button, since filterButtonView would be null on a repeat call. A test should bind, unbind, and check that both fragment fields are null and the button has no click listener. It should then call unbind again and confirm nothing throws.